When the update server answers the APK download with an error status, such as a 503 with no body, the update download should fail with an HTTP error that carries that status code. Today this case is probably not treated as a failure, so the app may handle the error response as if it were the update file. Users should not be offered a broken "update" when the server refused the download, and the failure should be clear enough to report.

The download path in `RetroUpdateModel.downloadUpdate` takes a progress callback and a second callback, and returns a stream whose result goes to the subscriber. It probably reads the response body and writes it to disk without first checking whether the response succeeded. An error status would then come through as a normal result instead of an error. Because this is a streaming download, Retrofit probably does not turn a non-2xx status into an error on its own, so the model has to do it. I plan to check the response before touching the body and emit a `retrofit2.HttpException` built from that response. I prefer this to a custom error type because `HttpException` already carries `code()`, which is how other API failures are usually reported. A bodyless 503 is the edge case to cover: nothing should be written, and no partially created file should be left as if it were the update.

To test it, I extend the existing worker test instead of writing a new one, because the app component and its `configManager` are already set up there. I start a `com.sun.net.httpserver.HttpServer` on a free loopback port that answers every path with 503 and no body, and point `urlPref` at it. Then I build a `RetroUpdateModel` from the component's `updateInterface`, `rxEventBus` and `preferencesUtil` with no-op callbacks. I subscribe, capture either the value or the error, and wait on the main looper through `TestSupport.waitMain`. The test checks that the outcome is an `HttpException` with code 503, then stops the server.